The onboarding screen is built on a set of cryptically named in-house helpers: a custom base activity, a view finder, a drawable helper, a null-check class and short-named preference and ad classes. Other screens in the app are moving to the standard AndroidX and Kotlin equivalents and to readable package names. Onboarding should follow. It should look up views, load drawables and register its tab listener through the platform's public APIs. Its behaviour must stay exactly the same: the same missing-view error, the same preference and ad-counter handling, and no duplicate tab callbacks.

Right now OnboardingActivity extends h.BaseActivity. It finds its four views through ViewFinder.findById and loads the tab background through K.DrawableHelper.getDrawable. It asserts with t7.Intrinsics and reads settings from R4.AppPreferences, whose static SharedPreferences field is named sharedPreferences. To register the page-change listener it reaches into TabLayout's selectedListeners list, checks contains, and adds the listener by hand. None of these names say what they are, and the direct list access depends on an internal field of TabLayout.

The settings, premium and home screens are moving to androidx.viewbinding.ViewBindings, AppCompatActivity, kotlin.jvm.internal.Intrinsics, ActivityResultLauncher, and packages such as prefs and interstitial. Onboarding should match so the codebase uses one vocabulary. The mapping is one to one. ViewBindings.findChildViewById also returns null for a missing id, so the nested lookup chain stays as it is. missingId still trails each lookup in the order buttonDone, buttonSkip, slideViewPager, tabDots, and the exception still names the first missing view. ContextCompat.getDrawable takes the same context and resource id, and the tab background keeps the same resource number.

For the tab listener I considered keeping the explicit contains-then-add on selectedListeners, since that is what the code already does. But that reads a field that isn't part of TabLayout's public contract. addOnTabSelectedListener is the public route, and it already skips a listener that is registered. So the guard against running OnboardingPageChangeListener twice per tab change still holds, and I'll rewrite the comment to say the check now lives in TabLayout.

The preferences class now comes from prefs.AppPreferences, and its static field is called preferences. Every read has to switch to the new name: the lazy-init check, the assignment via getSharedPreferences with the app_preference_name string in mode 0, the main read, and the ad-counter read. The logic around them stays the same. The singleton is built with argument 17 only when the instance or the preferences are null. The file is opened only when the preferences are still null. The counter still comes from "setAdCounter" with a default of 2. I need to confirm that prefs.AppPreferences really exposes instance and preferences as public statics, and that interstitial.InterstitialAdManager still has a writable adCounter.

Swapping the superclass is the riskiest part. If h.BaseActivity did anything in its lifecycle methods beyond what AppCompatActivity does, such as locale or theme setup, onboarding would lose it silently. Before I commit to this I'll check what that class overrides. I'll also look at what else still extends it, because that decides whether the class can go later. The d6 adapter and listener classes and NavCardBinding keep their current imports here. I should check that they don't refer to the old helper types in their own signatures.

A test should pin down that removing any one of the four views makes onCreate throw with the first missing id in the fixed order. It should check that a fresh launch creates the preferences singleton once and reuses an existing SharedPreferences. It should check that the ad counter gets the stored value, or 2 when the key is absent, only while the stored flag is true or missing. It should also confirm that a single tab selection delivers exactly one callback to OnboardingPageChangeListener. A quick check that the dots get the expected background drawable would cover the ContextCompat change.